The packet event constructors call their final boolean parameter `delayedFlag`. That name does not say what the value means: it is passed up to the superclass as the event's async state. Rename the parameter in every packet event implementation so callers and readers can tell what they are passing.

Each packet event implementation, such as RemoveEntityEffectPacketEvent, takes a player, the NMS packet, a GenericFutureListener, a PacketEvent.Cause and a trailing boolean named `delayedFlag`. That boolean goes straight into the super constructor, next to the PacketDelayedTriggerImpl. Because "delayed" already appears in the trigger's name, the flag reads as if it were about the delay. It probably tells the event whether it is fired asynchronously, like Bukkit's async event flag. I still need to confirm that against the superclass constructor signature. Naming it `async` makes that clear.

This is a rename only. The order and types of the parameters stay the same, so existing call sites compile unchanged and no new overload is needed. The same rename applies to every sibling event class, such as RemoveEntityPacketEvent, RecipesPacketEvent and RespawnPacketEvent, so the whole family is consistent. Any javadoc or factory code that mentions "delayed flag" probably needs the same wording. Nothing changes at runtime, so existing tests should still pass.